The Application's route-table registration also carries reflective code that resets ARouter's started state and its tables so that Robolectric tests can create a fresh Application in the same JVM. That is test-only housekeeping running in production startup. The Application should only register its route tables, and the per-test ARouter reset should live with the test environment.

Today registerRouteTables in BaseApplication first reads ARouter's private static hasInit through reflection. If it is true, it clears hasInit on both ARouter and _ARouter and invokes Warehouse.clear. Only then does it call LogisticsCenter.register for each entry in ROUTE_TABLES. The javadoc says why: Robolectric builds one Application per test in a single process, and ARouter would otherwise keep the first Application's context and services. On a device hasInit is always false at that point, so the branch never runs. It is dead weight, and it is fragile reflection into ARouter internals sitting on the app's startup path. The test environment plugin, AppTestEnvironment, already runs before each Application is created and already drops EventBus's defaultInstance for the same reason.

So I'm moving that block into AppTestEnvironment, next to the EventBus reset, and keeping its existing ReflectiveOperationException handling. I'm also updating that class's javadoc to mention ARouter. In BaseApplication, registerRouteTables keeps only the register loop. I drop the Robolectric paragraph from its javadoc and the now-unused Field import; Method is still needed. The guard on hasInit still matters for the first test, when ARouter has never started. A test should pin down that two consecutive Robolectric tests each get ARouter bound to their own Application, with routes resolvable.